On the cluster sales person screen, the static selection fields and spinner variables are named after the wrong things. The field called "Fy" holds the currency, "Currency" holds the IBU, and the FY lives in "Graph". Each name should match what it holds, with unchanged behaviour, so the code stops misleading readers.

Right now the grid click handler puts selectedFy under the "Currency" extra, selectedGraph under "fyear" and selectedCurrency under "IDUname". A comment exists only to explain that mismatch. The data is routed correctly, but only because every reader knows the shuffle: ClusterSalesPersonFyListener writes the year into selectedGraph, IbuSelectionListener writes the IBU into selectedCurrency, and the loader sends selectedGraph as IFY. The spinner variables are crossed the same way, so currencySpinner is bound to spinnerfs and carries the FY adapter.

I'm renaming the fields, not re-keying anything. The extra keys "Currency", "fyear" and "IDUname", and the IFY/ICurrency request parameters, are probably read elsewhere and must stay exactly as they are. The rename means a new cluster field for the IBU, and every reader and writer moves with it: the submit validation, both loaders, the IBU listener, the FY listener and the reset in onCreate. The currency listener isn't in this set and still needs a look, so it writes the currency into what is now selectedCurrency. A test should confirm that for a given FY, currency and IBU selection, the intent extras and the posted parameters carry the same values as before.